On the info list screen, pulling up to load more can fire twice before the first answer comes back. Each pull asks the server for the same page again, so that page's projects show up twice in the list. A user who scrolls quickly sees duplicate entries, and the item count no longer matches what the server holds. Load-more should ask for each page only once while its answer is pending. If that request fails or the server rejects it, later pulls must still be able to load more rather than getting stuck.

In `InfoItemFragment`, `onLoadmore` calls `getMsgList()` whenever `isUpdate` is true and then finishes the load-more animation. Nothing clears the flag at the moment a request goes out, so a second `onLoadmore` arriving before the first answer sees `isUpdate` still true and sends another request. `page` only moves forward inside the success handler, so both requests carry the same page number. When both answers land, that page's items are appended twice.

My fix is to clear `isUpdate` inside `onLoadmore` just before calling `getMsgList()`, so the flag acts as an in-flight guard. The success path probably already sets `isUpdate` again, but I'll confirm that before relying on it. The other exits do not. The else branch for a non-success result, `onFailure` and the empty `onError` would leave the flag false, and load-more would then silently stop working for good. Each of those has to set `isUpdate = true`. I prefer this to a separate in-flight boolean or cancelling the older call, because the existing flag already gates `onLoadmore` and this keeps one piece of state. Whether `onRefresh` goes through the same flag, or could race with a pending load-more, still needs a look.

The test adds eleven copies of project p3 to the backend store with ids q0 to q10. It takes the first child `InfoItemFragment` of the info fragment and calls `onRefresh` on its `SmartRefreshLayout`. It waits until the government adapter holds 10 items, then calls `onLoadmore` twice back to back. It should end with exactly 12 items, which a duplicated page would break.

To know every answer has been handled, the test helper reads the static `OK_HTTP_CLIENT` from `HttpClient` via `ReflectionHelpers`. It waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper so the callbacks posted there actually run. Without that last step the assertion could run before the UI updates are delivered.